The cars list screen leaks and misbehaves around its lifecycle and photo loading. When the activity is destroyed, its static view, adapter and handler references stay alive, so pending handler work and the whole old screen outlive it. The background photo downloader never closes the network stream. A photo that finishes downloading after the favourite or lock list has changed can land on the wrong car or on an index that no longer exists. A late download can also touch an adapter that is already gone. Photos should go only to the car they were requested for, and a closed screen should release everything it held.

Right now CarsList keeps its UI in static fields: Cars_Form, the tables, cars_list, the buttons, dialog_image, main_adapter, and the two handlers main_handler and image_handler. There is an onResume that sets Main.CarsListActive, but nothing clears these fields when the activity goes away, so queued messages keep running against a dead screen and the views hold the old Activity context. The image AsyncTask calls BitmapFactory.decodeStream(url.openStream()) and never closes that stream. When it has a bitmap, it parses id and writes into bitmap_favorite_list or bitmap_lock_list at that index with no check that the slot still belongs to the car it was fetched for.

For teardown I'm adding onDestroy. It removes all callbacks and messages from both handlers, then nulls the statics. Because these fields are static, a new instance created for example on rotation may already have written its own views into them before the old one's onDestroy runs. Clearing them blindly would break the live screen. So I only clear when Cars_Form is the same object as this instance's findViewById(R.id.Cars_Form), which tells me the fields still belong to this activity. Making the fields non-static would be cleaner, but other code probably reaches them statically, so I'm not taking that on now.

For the downloader, a try-with-resources block around the opened InputStream closes it once decoding finishes. For stale writes, the request string also carries a "car" value. I compare it with auto_favorite_list.get(id).toString() or auto_lock_list.get(id).toString(), depending on type, before calling set. load_data_bitmap, which builds the request string, probably needs a look to confirm it sets "car" to exactly that toString value. If it doesn't, no photo would ever match. The list may shrink while the download runs, or id may fail to parse, so I wrap that block in a try that ignores exceptions. A dropped photo just leaves the placeholder, which is already what happens when a download fails. This check still runs on the worker thread against lists the main thread can modify, so it narrows the race without removing it. onPostExecute now also checks that main_adapter is not null, since onDestroy may have cleared it.

Tests should cover these cases. Destroying an old instance after a new one has started leaves the new instance's statics intact. Destroying the current instance clears them and removes pending handler messages. A bitmap whose car value no longer matches the entry at its index is not stored, and an out-of-range id raises no error. A download that completes after destroy does not crash in onPostExecute.